The scale-bounds engine no longer builds against the current engine and transform APIs. Its required-types list still points at the old transform component id, its dimensions check reads a field that MeshPartPicker no longer has, its overrides use the old Engine method names, and the mapped normal and position sequences no longer fit the InnerArray constructor. The furniture link code also calls a scalability check by a name that no longer matches. I want this class to compile and keep working as before, computing the same bounds and the same dimensions test, so that the furniture scaling path works again.

Today ScaleBoundsTask declares REQUIRED_TYPES from TransformComponent.componentId and IntersectionFeature.TYPE_ID, and returns them and TYPE_ID through getRequiredTypes and getTypeId. hasDimensions accepts a container that has a behavior and whose id contains "dimensions". Otherwise it casts the behavior to MeshPartPicker and checks part.id. The bounds code wraps NormalIterable and PositionIterable, and then the normals themselves, in MappedIterable with a lambda or a VectorFunction, and passes the result straight into new InnerArray<>(...). The code no longer compiles. The Engine base class now probably declares getDependencies and getComponentType, so the @Override methods have nothing to override. The transform id now lives on TransformEngine. MeshPartPicker exposes the picked part as meshPart. MappedIterable is probably raw or typed in a way that stops the diamond on InnerArray<Vector32> from inferring.

The fix is to follow the new names. I rename the overrides but keep their bodies, so they still return REQUIRED_TYPES and TYPE_ID. I take componentId from TransformEngine and read meshPart.id in hasDimensions. For the MappedIterable calls I cast each to raw Iterable before handing it to InnerArray. I could make MappedIterable generic, or write typed wrappers for the normal and position mappings. That would touch a shared class and all its callers. The lambdas already cast their argument to Vector32 and the element type is fixed at the use site, so a local cast keeps this work contained. The cost is an unchecked conversion. If a mapping ever produced something other than the expected element type, the error would only show up later, at read time, so the lambdas must keep returning the right type.

The ordering comment about normals using the full transform and positions using it differently stays as it is. I am not changing which transform function each stream uses. hasDimensions keeps its hard cast, so any behavior that is not a MeshPartPicker still fails when the id lacks "dimensions", just as the doc comment warns. I leave that alone.

Outside this class, FurnitureFunction's case 1 calls ScaleBoundsTask.isScalable, and the method here is hasDimensions. That caller needs to call hasDimensions instead. I should search for other callers of the old names, and for other Engine subclasses still overriding getRequiredTypes or getTypeId. A test should pin down hasDimensions for both branches: an id containing "dimensions", and a MeshPartPicker whose meshPart id contains it. It should check that getDependencies and getComponentType return REQUIRED_TYPES and TYPE_ID, and that the computed bounds for a known mesh and transform match the values from before.